The Visuals class has a misspelled protected method, nextVisaul, which advances to the next page of a layout. The typo makes the code harder to search and read, and anyone extending the class inherits the odd name. The method should be spelled correctly, and every caller should keep behaving exactly as it does now. This is part of a wider cleanup of misspelled names across the app.

Visuals currently routes the 1x1, 2x2, 3x3 and 4x4 "next" actions through a protected method named nextVisaul. Each caller passes mPreference.getDivide() and the layout size (1, 4, 9 or 16). That method moves to the next page under a synchronized block and stores the divide, the video and audio masks and the page id together. The 2x2, 3x3 and 4x4 callers compare getVideoChbits() before and after the call and send a message only when the mask changed. The 1x1 caller always sends one. The name is simply a transposition of "Visual", and I want to fix it alongside the other spelling fixes such as reInitialize and convertToExportedString.

I'll rename the method directly instead of keeping a deprecated alias. An alias would leave two names for the same synchronized logic, and the point of the cleanup is one readable name. The four callers in this class update in the same step, and the method body stays untouched. Because the method is protected, a subclass or same-package code could override or call nextVisaul. I still need to search the project for any other reference, since an override would silently stop being called after the rename. No behavior changes, so the check is that the project compiles and the next-page actions still send messages as before.